The security-questions binding page uses local variable names that hide what they hold. In the loop that pre-fills the question fields from the user's saved questions, each entry sits in a variable named like a throwaway string. In the code that builds the answer payload, all three answer objects share a name that suggests the first answer only. This makes the page harder to read and review. It also clashes with a wider effort to give related account screens descriptive names. I want these names to say what they hold, with no change in behaviour.

Today the page reads userInfo.getQuestions() and loops over the list. It casts each element to a String held in tempString and puts it into one of three slots. Index 0 goes to question1Input, index 1 to question2Input, and every later index overwrites slot 3. Each slot also gets placeholderAnswer in its answer field and an entry in questionMap under key_questions1, key_questions2 or key_questions3. Later, when building the answer JSON, each of the three blocks trims its answer. If the answer differs from placeholderAnswer, the block creates a JSONObject with num, question and answer, and appends it to jsonArray. All three blocks name that object a1o, which reads as "answer 1 object" even in the q2 and q3 blocks.

The problem is only about names. tempString says nothing about its contents, and a1o in the second and third blocks misleads. I'll rename tempString to question and a1o to answerJson in all three blocks. Each a1o lives inside its own if block, so reusing one name across blocks is legal, and answerJson can be reused the same way. A bigger refactor is possible: a helper that builds the answer object, or a loop over the three slot pairs in place of the repeated blocks. I'm not doing that here. It would change structure, and the odd behaviours need to stay easy to compare. Those are the last-slot overwrite for indices beyond 2, the trim-versus-untrimmed mismatch with hasAnswerChanged, and marking all slots filled even with fewer questions. This step is a pure rename.

Nothing crosses the file boundary. Both names are locals, so no callers change. The new name question must not shadow a field or another local in that method. I'll check the enclosing scope before settling on it. The JSON keys num, question and answer stay the same, and so do the questionMap keys and the num increment order. The server payload is therefore unchanged. The related presenters are being brought in line at the same time by renaming sourceTag to packageName. That is the same kind of change, and this page does not depend on it.

Tests should show that behaviour is the same. Seed userInfo with one, two, three and four questions. Check which inputs get which text, that the fourth overwrites slot 3, and what questionMap contains. Then enter new answers in some slots and leave placeholderAnswer in others. Check that jsonArray has objects only for the changed slots, with the same num values and key names as before.